In the liked-activities list, when the list is restored after several pages have been loaded, only the most recently loaded page comes back and the earlier rows disappear. A first load also does not start from page one or lift the "no more" state the way a pull-to-refresh does. The list should keep every loaded row, and any fresh load should start from the first page.

Right now the request setup resets pageNum to 0 and calls mListView.clearNoMore() only when mode == 1. A first load (mode 0) keeps whatever pageNum and no-more state were left behind, so a repeated first load probably asks for a later page. In the success callback, mList = o overwrites the cached list with just this response. Because notifyDataChange rebuilds from mList, a restore after load-more shows only the last batch. The load-more branch then passes mList to mTVAdapter.addList, which works only because mList happens to equal o.

I'll reset on any mode other than 2, so first load and refresh behave alike. For the cache, I'll build a new list that holds the old mList, but only when mode == 2 and mList is non-null, followed by o, then assign it to mList. Modes 0 and 1 start over with just o. Building a fresh list avoids mutating a list the adapter may still hold. Since mList now holds everything, the load-more branch must pass o to addList, or rows would be duplicated. The early return in the pagerCount branch stays as it is. A test should load two pages, trigger notifyDataChange, and expect both pages with no duplicates. A refresh after that should leave only page one, requested as page=1.